In RecognizeRunnable.run, the flag that decides whether a recognition result gets dropped is named z. Nothing about the name tells a reader what it means. It should carry a name that says the result is stale, so the delivery logic reads clearly. Behaviour must not change.

Right now run() sets a boolean z to true when owner.recognizerType is RecognizerType.ChineseContinuousScore and owner.sender is not the same reference as this runnable's sender. In every other case z is false. Only when z is false does it get owner.getCallback() and, if that listener is non-null, deliver the result. The comment above already explains that z means the result is stale for the current sender, but the name gives no hint of that. I'm renaming it to stale in the declaration, in both assignments and in the negated check.

I considered folding the if/else into one expression. I'm holding back from that to keep this a rename only, with the branches and the reference comparison left exactly as they are. No other files are changing alongside this one. For this method, a test should confirm three things. A ChineseContinuousScore result from a replaced sender is still dropped. A result from the current sender is delivered. Results for other recognizer types are delivered whatever the sender.